The settings screens, along with several other activities, fetch their layouts, view ids, strings, drawables and colors through a hand-kept AppResources holder with nested groups such as StringIds, LayoutRes, IdRes, DrawableRes and ColorIds. They do not use the project's generated R class. This extra layer has to be kept in step with the resource files by hand, and it hides which real resources each screen uses. We want every screen to refer to its resources directly through com.lenovo.safecenter.R. Behaviour, text and visuals must stay exactly as they are today.

Right now SettingsActivity gets every resource through AppResources. It sets its content view from AppResources.LayoutRes.activity_settings. It looks up title_text, back_button, option_button and settings_list through AppResources.IdRes. Every label in refreshItems, from password_section_title to widget_summary, comes from AppResources.StringIds. The list background and the on/off switch icons come from AppResources.DrawableRes, and the cache color hint comes from AppResources.ColorIds. The broadcast receiver's widget_installed toast and the back-button check in onClick go through the same holder. The code works, but the holder is a second, hand-written copy of identifiers that Android already generates in R.

The problem is the indirection itself. Every resource has to be declared twice, and the holder can drift out of step with the XML. Anyone reading the screen also has to jump through AppResources to find out what it really shows. Other activities use the same pattern, including SmsSettingsActivity, NetSetting and AppPermManagerNew. NetSetting even imports the nested classes one by one, as in StringIds.button_ok. So the fix is a project-wide move to R, not a one-file cleanup.

I am choosing a direct, mechanical swap over a middle ground. The middle ground would keep AppResources and make its fields point at R values, but that leaves the duplicate layer alive. A plain static import of R's nested classes would also work. I would still rather qualify every use as R.string.x, R.id.x, R.layout.x, R.drawable.x and R.color.x, because it reads the same way in every file. In SettingsActivity that means dropping the AppResources import and adding an import of com.lenovo.safecenter.R. Then I rewrite each reference one for one without touching any logic. Some code stays exactly as it is. The switch on setItemState keeps its isOn branch. onClick still compares the view id with back_button and calls finish. The list padding of 11 raw pixels, setVisibility(4) on the option button, and the order in which refreshItems builds its items all remain.

The main risk is naming. Every name I now expect R to hold must exist under that exact name in the resource XML. I need to confirm each one: widget_installed, complete_password_setup, anti_tapping_title and summary, block_notify_title and summary, flow_visibility_* and flow_fix_*, shortcut_*, widget_*, list_item_background, list_cache_color, switch_on and switch_off, and the layout activity_settings. If AppResources ever renamed anything, for example by exposing a string under a different field name, the build will fail until I use the real resource name. I also need to check that the R class is generated in the com.lenovo.safecenter package. The other activities import it from there, which suggests it is, but the manifest package is worth a look.

Once every activity has moved, AppResources will probably have no users left. I need to grep for remaining references, including the nested-class imports like AppResources.ArrayRes in NetSetting. After that I can decide whether to delete the class. Deleting it while any caller remains would break the build. Leaving it behind would invite new code to use it again.

Few behaviour tests make sense for a change like this. A clean build is the first check, since it catches any name that R does not define. After that, I launch the settings screen and confirm the title, section headers and all row labels. The password row should say set, modify, complete or reset depending on the stored state. Toggling should show the switch_on and switch_off icons. I also want to confirm that installing the widget package shows the toast and removes the download row. The back button should still close the screen, and the same smoke check should pass on the SMS settings, network settings and permission screens.